On the previous orders tab, signed-out users see an endless loading state instead of a sign-in prompt. The upsell join and sign-in buttons should lead to their flows. The list should stay keyed per row contents so rows keep their identity when others appear.

ItemKeyExtractor is the key lambda that ListProviderBinder gives to the list. Right now it casts its second argument to OrderListItem and runs Intrinsics.checkNotNullParameter with an empty message. It then returns item.key and ignores the index. Keying by the item's own key, not its position, is the behaviour I want to keep. Rows such as the cached order, the upsell banner and the footer get inserted around the order rows, and an index key would shift the identity of every row after one of them when it appears. I am not switching to index keys.

While the screen moves onto the shared FavoritesAction and ScreenState types, I am trimming this class. I give the parameters the names index and item, document what the key means, and drop the Intrinsics null check and its import. A null item would now fail on the field access instead of in the check. List items are probably never null, but that still needs a look. Duplicate keys across rows also need checking in the presenter's item building. A test should pin that the key equals item.key whatever index is passed.